The engine's public state fields still have opaque names like lockedA, lockedB, statX and countA. Tests and the canvas have to read these fields, so readers can't tell what each one means. Give them names that say what they do, and keep the existing tests working against the new names.

The exit-door test polls game.lockedB while it holds RIGHT, for up to 30 iterations of 100 each. It stops once lockedB becomes true. After pressing LEFT_SOFT it asserts lockedB is false. From the Trigger and GameCanvas code, lockedB is set to true by trigger type 14. While it is true, the canvas shows itemNames[48] and itemNames[49] as the soft-key labels instead of the normal pair. So it means "a choice prompt is open." lockedA hides the right soft key, so it means the close action is locked. I'm renaming these to choiceOpen and closeLocked. In the same pass I'm renaming the loading counters and the score fields, so the engine reads sensibly as a whole.

This is a pure rename, so the test's logic and assertions keep their meaning. Only the field reference changes, to game.choiceOpen in both the loop guard and the assertFalse. Any other tests or classes that touch the old public names probably need the same update, and I'll search for them. The test should keep pinning down that the choice opens, that picking left closes it, and the resulting message text.